Three problems in the main screen. On a first launch the splash screen sits under the intro screen instead of covering it until it closes itself. The navigation drawer has no way to reach the trips a user has saved as favorites, even though those are kept on the device and need only a stored profile. And if the user logs out while a background sync is still running, the sync check keeps going without a profile and can fail. The splash should stay on top, favorites should appear in the drawer for anyone with a stored profile, and a sync after logout should report failure quietly.

MainActivity.onCreate starts LogoActivity near the top, right after setting instance and created, whenever savedInstanceState is null. Later in the same method, on a first run, it probably starts the intro (DemoActivity) before writing firstRunKey as false. Android stacks activities in the order they are started, so the intro lands on top of the splash and the user sees it first. The splash then fills its progress bar and closes behind the intro. The fix is to start LogoActivity last, after the first-run block, still guarded by savedInstanceState being null so a recreation does not show it again. I keep the same guard and only move the call, adding a comment saying why it sits at the end. Nothing else in onCreate should depend on the splash having been started earlier, but I'll check that.

For the drawer I add a NavigationMenuItem for favorites, using ic_favorite_enabled and a MenuAction.Favorites value. It goes into allItems so navigateToSection can find its title. The comment there says allItems is never cleared and grows by a fixed count on each call, so the count goes from sixteen to seventeen. The visibility question is the real choice. Profile, alerts and trip entries sit behind UserSession.loggedIn because they need the server. Favorites live in a local database, so a stored profile is enough. I add the item inside the `loggedIn` branch but before the `UserSession.loggedIn` check, and update the comment that describes what a stored profile alone shows. Whatever handles MenuAction.Favorites when an item is tapped still needs a look, so that tapping the item actually opens the favorites screen.

runSyncCheck builds a DeviceInfo and probably goes on to use the stored profile to try a login. A logout clears ProfileFragment.currentUser. A task started before the logout can still reach runSyncCheck afterwards and then work from a null profile. I could make every caller check first, but the method's contract is already "return whether tryLogin succeeded". Returning false when currentUser is null fits that contract and covers every caller in one place. I update the Javadoc to say so.

Edge cases. On a recreation with saved state, neither the intro nor the splash should start again. That is unchanged for the splash, and the intro probably depends on firstRunKey. On a second run there is no intro, and the splash is simply the last thing started. A user who is logged out entirely sees no favorites. A user who has a stored profile but whose server login failed sees favorites without the profile or alerts entries.

Tests should pin down several things. Building MainActivity should start both DemoActivity and LogoActivity, and the splash should reach 100 progress and finish without starting anything itself. The drawer should list favorites for a stored profile whether or not UserSession.loggedIn is set, and should not list it with no profile. runSyncCheck should return false once currentUser is cleared.